Some names in the P2P camera activity say the opposite of what they hold, or say nothing. The flag `VideoInited` starts as true and stays true until the first frame has sized the bitmap and the view. So it reads as "video is ready" when it really means "setup is still needed." In the frame-sizing code and the swipe handling, short names like `par`, `he`, `curx` and `cury` hide that they are a scale factor, a view height and swipe deltas. I want these renamed so the code reads correctly. Behaviour must not change.

The activity keeps a private boolean, `VideoInited`, that starts as true. Its own comment says it is "true until the first frame has set up the bitmap and the view size." `setShowVideoView` sets it to false, and `OnCallbackFunForDataServer` calls `setShowVideoView` when the flag is true or when the frame size differs from `VideoBit`. The logic is right, but the name says the reverse. Anyone reading `if (VideoInited || ...)` will think setup runs again once video is already set up, which is wrong.

There are two ways to fix it. I could keep an "inited" meaning and flip the value: start it false, set it true in `setShowVideoView`, and negate it in the callback. That touches three places and changes logic, which is easy to get wrong on a path that runs for every frame. The other way is to keep every value and condition as it is and give the flag a name that matches what it already means. I'm choosing the second and calling it `needVideoSetup`. The starting value stays `true`, the assignment in `setShowVideoView` stays `false`, and the callback check stays the same. Only the name changes. The existing comment then matches the name.

In `setShowVideoView`, `par` is `parentWidth / width`, which is the scale from frame pixels to view pixels. `he` is the scaled height, used both for `RectOfScale` and for the `LinearLayout.LayoutParams` inside the `runOnUiThread` block. I'm renaming them `scale` and `viewHeight`. The comment above the method already explains the aspect-ratio math with a 640*480 example, so these names fit it. `viewHeight` is a final local that the anonymous Runnable captures, so the new name has to be used in that inner block too.

In the touch handler, `curx` and `cury` are the raw-coordinate offsets from `start_x` and `start_y`. They feed the tap threshold (both absolute values under 20 sends code 0), the choice of axis by the larger absolute value, and the sign test that picks the PTZ code. `dx` and `dy` say "delta" plainly. I'll rename every use in that block so no old name is left behind, or the code won't compile. The codes, the `stopPTZ(1000)` call and the vertical branch all stay as they are.

The renamed locals are scoped inside their methods, so the compiler catches any missed use. The field is private, so its references are probably all in this class. I'll still search for `VideoInited` once more before finishing. I'm leaving other odd-cased names, such as `VideoBit` and `RectOfScale`, alone to keep this change small.

Since nothing should change in behaviour, a test should pin down what exists now. The first frame triggers setup and sizes the surface to the parent width with a proportionally scaled height. A later frame of a different size triggers setup again, and same-size frames don't. A touch that moves less than 20 px on both axes sends code 0. A mostly horizontal swipe to the right sends code 1 and schedules a stop after 1000 ms. A mostly vertical downward swipe sends code 3.